On tablets, the paged video lists keep their two-column grid only because every screen wraps the call in its own span-count guard. That guard is copied into several activities. Calling applyGridLayoutManager(2) on each page load should itself keep an existing matching grid, so the scroll position survives and the screens need no guard.

Right now applyGridLayoutManager in XRecyclerView always assigns a new gridLayout to layoutManager. A fresh layout manager drops the scroll position. The list observers run once per page load, so each activity guards the call with a cast to GridLayoutManager and a spanCount check. This activity, VideoCenterActivity, VideoCenterVipActivity and VideoSearchResultActivity all carry that guard. I want the check to live once, in applyGridLayoutManager. It should keep the current manager only when it is exactly a plain GridLayoutManager with the same spanCount and orientation.

The exact-class comparison matters. A no-scroll grid from applyNoScrollGridLayoutManager is probably a subclass, and it has to be replaced rather than reused. With the check in the method, this activity calls applyGridLayoutManager(2) directly and the GridLayoutManager import goes. enablePageState should still be applied on every call. Tests should cover three cases. Repeated calls keep the same instance. A span or orientation change swaps it. A no-scroll grid is replaced.